In the cut-activity detail screen, the click handling for "立即参与" (tag 0) and "我也来一单" (tag 4) first stores the request bean in a throwaway local and then passes it on. Inline it so both branches read more simply, with no change in behaviour.

In the `when (leftTag)` block, branches 0 and 4 each build a `CutJustAttentionBean(activityId, skuId)` and store it in a local `cutJustAttentionBean`. That local is used exactly once, in `gson.toJson(...)`, whose result goes to `viewModel.justAttention`. The returned data is then observed with `justAttentionObserver(this)` in branch 0 and `justAttentionObserverForHelp(this)` in branch 4. The temporary adds a line without making anything clearer, so I am putting the constructor call straight inside `gson.toJson`.

I considered pulling the repeated call into a shared helper, but the two branches observe different observers. A helper would need that observer as a parameter, which is more than this cleanup needs, so I am keeping the change to inlining. Argument evaluation order and the values of `activityId` and `skuId` stay the same, and nothing else reads the local. Behaviour should be identical, and the only check needed is that it compiles. A test, if any, would confirm that tapping tags 0 and 4 still sends the same JSON body.